The IME keeps a second static reference, `suggestionText`, that points at the same view as `composingView`, only cast to TextView. Two names for one view make the keyboard code harder to follow. Drop the duplicate so that each view is held under a single name.

In the view setup, `SimpleIME` stores `composingView` from `findViewById(R.id.composing_view)`. Right after that it assigns `suggestionText = (TextView) composingView`, so both statics refer to one object. The alias adds nothing. It does tie the composing view to being a TextView through a cast, and it gives readers a second name to trace. I will remove the field and its assignment rather than renaming one into the other, since `composingView` is already the canonical handle.

The risk is other code that still reads `SimpleIME.suggestionText`. That use probably sits in `KeyboardTask.onPostExecute` or similar helpers, which are being tidied alongside. I need to search the project and change any such use to cast `composingView` at the point of use, or the build breaks. `KeyboardTask` no longer imports TextView, which suggests its use is gone. There is no behaviour to test. A clean compile and a quick check that composing text still shows are enough.